In the presenter factories (PrevHWsepPresenterFactory and its siblings such as PrevHWselPresenterFactory, PrevHWsmpPresenterFactory and CardAnalyPresenterFactory), the ImageLoader and AppManager providers carry each other's names. The ImageLoader provider is called appManagerProvider and the AppManager provider is called imageLoaderProvider, and a comment has to warn readers about it. It invites wiring mistakes whenever someone edits a factory or reads what gets injected where. The names and the inject calls should plainly match what each provider supplies, so the ImageLoader goes to the image loader and the AppManager goes to the app manager, with no warning comment needed.

Right now PrevHWsepPresenterFactory holds a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. The constructor and the static create method use the same crossed parameter names. In get(), injectAppManager is fed appManagerProvider.get(), which returns the ImageLoader, and injectImageLoader is fed the AppManager. The Javadoc on the field admits this: it says the ImageLoader "lands in the appManager field." So the names lie about the types, and the injection pairs the wrong values with the wrong members.

The fix I want is to make names and types agree. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. get() then calls injectImageLoader with the ImageLoader and injectAppManager with the AppManager. The apologetic comment goes away because nothing is left to explain. I am keeping the parameter types where they are, ImageLoader fifth and AppManager sixth, and renaming around them rather than reordering the types. That way anything that builds these factories by position keeps passing the same objects in the same slots, and only the names inside the factory change. I will call injectImageLoader before injectAppManager to follow the field order. These calls probably just set members, so the order should not matter, but that is worth a glance.

The members injector signatures still need a look. If injectAppManager was declared to take an ImageLoader to fit the old wiring, it must now take an AppManager, and injectImageLoader the reverse, or this will not compile. The presenter's own field types should be checked the same way. The same mix-up exists in PrevHWselPresenterFactory, PrevHWsmpPresenterFactory and CardAnalyPresenterFactory, plus probably further factories, and all of them need the same rename so the pattern does not linger anywhere. In CardAnalyPresenterFactory only the comment on these two providers goes; the separate note about the String and Integer providers stays.

A test should build each factory with distinct ImageLoader and AppManager instances, call get(), and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also check that create(...) gives the same result as the constructor, so a positional mismatch there would show up too.